Some parsing helpers in JFOutParams use vague local variable names: s1 and s2 for the property name and value, deps for what is really a list of proxy locations, and fiNode for the parameter node. These names make the XML-reading code harder to follow and to review. I want the locals renamed to say what they hold, with no change in behaviour.

The property-reading loop walks each child node, takes its node name and the value of its first child (or an empty string when there is no child), and puts the pair into p when both are non-null. Naming these s1 and s2 hides which is the key and which is the value, so I'm calling them propName and propValue. In the proxy-location method the collection is called deps, which suggests dependencies, yet it collects JFProxyLocation entries, drops duplicates through contains, and is then copied into an array. locationList says that. In the vars-info lookup, fiNode is unclear next to a call to findParam, so paramNode fits better and matches the comment about passing the parameter element to fromXML.

This is purely a local rename. The null checks, the empty-string default, the duplicate filtering and the array conversion all stay exactly as they are. I'm keeping the raw List type rather than adding generics, because that would mix in a type change. The names are method-local, so nothing else in the project needs to change. Existing tests on property parsing, on de-duplicating proxy locations and on vars-info loading should pass unchanged. I need no new test beyond confirming the build still compiles.